The app reads server-supplied settings such as domain1, the customer-service URL and the exchange URL through `GlobalConfigPrefs`. These settings now belong to `SettingPrefs`. Every caller, including the presenter's IP-type choice, should read from there, so all callers get the same values from one place.

Right now `updateIpType` in `BasePresenter` calls `GlobalConfigPrefs.getInstance(...).getDomain1()` twice. It sets `ipType` to "1-fast" when the domain contains "fast". Otherwise it sets "1-DNSIP" when the domain contains "prod". Anything else gets "1-IP". Other callers have the same dependency: the view models that pick play or download routes, and the screens that read `getCsUrl` or `getExchangeUrl`. So I am moving every one of them to `SettingPrefs` together, rather than leaving some on the old class. Mixed sources could hand different screens different domain values.

I am keeping the logic exactly as it is. The "fast" check still runs before the "prod" check, so a domain containing both still gets "1-fast", and the context argument stays the same. The change is only the import and the class name. I still need to confirm that `SettingPrefs` exposes `getDomain1`, `getCsUrl` and `getExchangeUrl` and has a `getInstance(Context)`. A test should pin all three outcomes, including the case where the domain contains both words.